Multi-touch and tap handling in the map gesture detector is unreliable. When triple tap is enabled, delayed single-, double- and triple-tap callbacks can receive touch events whose data has already changed by the time they run. The event kept from pointer down goes stale the same way. The two-finger movement offset is measured from the last processed frame, not from where the fingers first touched. Two-finger long-press scaling also does not record its pivot. Taps and gestures should report the coordinates where they actually happened, and movement offsets should be measured from the original touch-down.

Several handlers in this detector hold a MotionEvent past the call that delivered it. When triple tap is enabled, the single-tap path posts a delayed dispatchSingleTap(e) for doubleTapWindow. The multi-tap path posts dispatchTripleClick(e) after singleTapDelay. The double-tap path posts dispatchDoubleTap(e, x, y) after doubleTapWindow. On ACTION_POINTER_DOWN the detector also stores lastEvent = event. The framework owns these event objects and may recycle or reuse them once dispatch returns. So the delayed lambdas, and whatever later reads lastEvent (for example the onDoubleLongPressScale call), can see another event's coordinates or a recycled object. The fix is to take a private copy with MotionEvent.obtain at each point where the event is kept, and to capture that copy in the lambda or field. Reading only x and y up front would not work, because dispatchDoubleTap and the others still take the full event and their callers may need more than the position.

The second problem is aliasing. On pointer down, startPoint1 and startPoint2 are assigned the same objects as lastPoint1 and lastPoint2. The existing comment says this openly: every later lastPoint*.set() moves the start points too. As a result moveOffset measures from the last frame a handler consumed, not from the touch-down, which defeats the purpose of having start points. I will make them new PointF copies of lastPoint1 and lastPoint2 and rewrite the comment to match. The branch that sets multiTouchStartTime to -1, which comes before the ACTION_POINTER_DOWN case, already replaces the start points with new PointF objects. That stays, but its comment talks about breaking sharing, which will no longer be true, so I will reword it to say the points are reset for the next gesture.

Third, in the gestureMode = 2 branch, midPoint and lastMidPoint are computed but pivot is never set before onDoubleLongPressScale runs. I will assign pivot = lastMidPoint there. This is a reference, not a copy, so pivot will follow lastMidPoint whenever it is later set again. I still need to check how pivot is consumed elsewhere to confirm that tracking behaviour is what those readers expect.

An edge case is the ownership of the copies. Each obtain allocates an event the detector now owns. These should be recycled once dispatched, or when lastEvent is replaced. I need to check what dispatchSingleTap, dispatchDoubleTap and dispatchTripleClick do with the event, and whether recycling there is safe given that listeners may keep references. There is also handler.removeCallbacksAndMessages(null): it cancels pending runnables, and the copies they held are simply dropped, which leaks nothing beyond what garbage collection reclaims. The x and y captured for the double tap are plain values and are unaffected.

Tests should pin down the following. A delayed single, double or triple tap delivers the original coordinates even after the source event has been recycled or reused by later touches. lastEvent keeps its pointer-down coordinates after further moves. After pointer down and several two-finger moves, startPoint1 and startPoint2 remain at the touch-down positions, so moveOffset reflects the total travel. The branch that sets multiTouchStartTime to -1 resets them for the next gesture. In two-finger long-press scaling, pivot is set when onDoubleLongPressScale is called.